On another user's profile, the video tab stops loading more once the first page is shown. Scrolling to the end does not fetch the next 20, so anyone with more videos never shows them all. Scrolling should keep loading page after page until every video is listed.

In VideoPage2, the MSG_LOAD_OTHER branch reads the other user's list from VideoDataCenter. Unlike the self list, it never tells the adapter that loading has finished. The adapter probably stays in its loading state after the first page, so the scroll-to-end trigger never fires again. The fix is to call adapter.setLoadingComplete() in that branch, the same way the self list closes its loading state. It must run only when videoInfoList is non-null. A failed read, such as a guest's, leaves no list, and then there is nothing to close the state on. I would rather mirror the existing self-list handling than add separate paging logic for others.

The test should pin the whole sequence down. It signs up a viewer and a second person, has that person publish 41 videos, and opens her page. It then scrolls the grid far past its end twice, settling after each scroll. The adapter should end up holding all 41 items. That count needs three pages, two of them loaded only by scrolling, so it shows paging keeps going and stops cleanly on the partial last page.